The generated-style factories, including the one supplying AppDatabase, depend on an interface and a helper with unclear names (xq1.d_2, xq1.g_2.d). They should use Dagger's own factory type and its provides-method null check, so the wiring is readable and matches the Dagger runtime.

Right now AppDatabaseFactory implements d_2<AppDatabase>. Its static provideAppDatabase passes the result of module2.provideDatabase(context) through g_2.d. Neither name tells a reader what it means. From how the call is used, d_2 is probably the factory contract and g_2.d probably rejects a null from a provides method. Dagger already ships both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will switch the imports and calls to those instead of keeping the unclear aliases or writing another wrapper around them. The constructor, fields and method signatures stay as they are. Only the implemented type and the wrapped call change.

The same swap has to reach every sibling factory: the DAO factories, the IxbeNor view-model and use-case factories, the MelbeLix data source and the payment use case. Some of these use fully qualified names rather than imports, so each one needs its own edit. I still need to confirm the Dagger runtime is on the classpath of every module involved. A test should check that provideAppDatabase returns the module's database unchanged, and that it throws NullPointerException when provideDatabase returns null.